The data entry adapter no longer matches the reworked presenter data model. It still reaches for the old media-naming preferences and calls a setter on the structure tool header that is gone, so it fails to build. Picture and audio pickers need to keep getting their default names from the current project's preferences, and the structure tool header must still report picks to the data entry presenter.

Right now, when the adapter builds the input model for a PicturePickerViewHolder or AudioPickerViewHolder, it casts the presenter to DataEntryPresenter. It then goes through dataModel.mediaNaming, fetching the prefs entry keyed by project.currentKey() and reading pictureName or audioName. Elsewhere in the app the data model has been regrouped into modules: the old useCaseFactory, entryStore and analytics access now goes through dataModel.networkModule, loaderModule, cacheModule and analyticsModule. In this adapter, the naming lookup has to move to dataModel.dataModule. There, prefs.getLayer(project.getName()) returns the entry. The picture picker takes its name from that entry's name, and the audio picker from its summary. I keep the lookup limited to those two holder types, so every other field type still builds its model without touching the naming prefs and its names stay null.

In the view-holder creation path, mInputLayout on StructureToolHeaderViewHolder now exposes structureToolPickerListener as a property, so I assign the presenter to it directly instead of calling setStructureToolPickerListener. The audio holder still registers itself as the presenter's audioPickerHolder. Both places still assume the presenter is a DataEntryPresenter, so that cast is unchanged. A test should pin down that a picture holder gets the layer's name and an audio holder gets its summary for the current project. It should also check that other holders get neither, and that a created structure tool header's listener is the presenter.